The push middleware does not build cleanly against the rest of the client. It depends on project-local dispatcher and deserializer wrappers, and it reads fields directly from the push action classes, while the surrounding code now uses the standard kotlinx coroutines and serialization types and reads action data through accessors. I want the middleware to build against the same libraries as the other middleware. Behaviour must not change. An FCM token should still be registered in the background on the IO dispatcher, a foreground push should still be shown, and an unparsable payload should still be reported.

In `dispatch`, the middleware handles `RegisterPushToken` by logging the token and launching the registration coroutine with `IoDispatcher.INSTANCE`. Before that, it copies `CoroutineDispatchers.defaultDispatcher` into a local variable that nothing uses. For `ForegroundPushReceived` it reads `title`, `body`, `channel` and `foregroundPayload` as fields and passes them to `effects.showPush`. For the other action type it decodes the payload, casting the nullable serializer to `app.json.Deserializer`. Those fields and wrapper types no longer match what the action classes and `JsonCodec` probably expose. Other middleware, such as the rate-app one, is moving to `kotlinx.coroutines.Dispatchers.getIO()` in the same way, so this file has to follow.

I could keep the wrapper dispatcher and adapt it. That would leave this class as the only place still using it, so I'll call `Dispatchers.getIO()` directly and drop the unused default-dispatcher local along with the three imports that become unused. On the action classes I'll use the getters (`getToken`, `getTitle`, `getBody`, `getChannel`, `getForegroundPayload`). The decode cast becomes `kotlinx.serialization.DeserializationStrategy`, and the `IllegalArgumentException` catch stays, so `obj` is still null on bad input and the warning path still runs. The coroutine body is still built as `PushMiddleware$registerPushToken$1(this, token, null)` with the launch flag `2`. It forwards to the suspend `registerPushToken`, which calls the push service and only logs success or failure, so a failed registration still never reaches the caller.

Tests should check three things. First, dispatching `RegisterPushToken` reaches the push service with the same token and does not block `dispatch`. Second, `ForegroundPushReceived` passes title, body, channel and payload to `showPush` in that order. Third, a payload that fails to decode takes the warning path instead of throwing. The other files touched alongside this one still need a compile check.